The query block syntax analyzer fails with a ClassCastException when a column expression's root chain does not end at an identifier, for example one rooted at a method call or other expression. Such expressions are not columns. The analyzer should treat them as non-columns and move on instead of crashing.

Right now, to find the identifier at the base of a column expression, the code loops until `root` is an `IIdentifierExpression`. Each step casts `root` to `IMemberAccessExpression` without checking first. The comment admits the assumption: the chain is member accesses all the way down to an identifier. If the chain bottoms out at anything else, such as a method call, a literal or a parenthesized expression, the cast throws a ClassCastException. Parse-clean input does not protect against this.

I'll loop only while `root` is an `IMemberAccessExpression`. After the loop, if what remains is not an `IIdentifierExpression`, I return null, so the chain is not treated as a column. A null return is probably already how this method says "not a column", but I need to confirm that callers handle null. Tests should cover a chain rooted at a method call, which should give null with no exception. They should also check that a plain identifier and a multi-level member access rooted at the block argument still resolve as before.